The shared composable label and preview lambdas in the device-assignment status card are held in properties with opaque numeric names, so a reader can't tell what each one renders without opening it. They should have names that say what they show, and their behaviour and types must not change.

The singleton object holds three properties. Two are `RowScope` lambdas that render button text from `R.string.app_scan_devices` and `R.string.app_set_as_host`. The third is a plain composable that renders a `DeviceAssignmentStatusCard` preview from `DeviceAssignmentPreviewData.screenUiState` with no-op callbacks. Their names are backticked strings like `lambda$574557256`, which are unclear and carry no meaning. I'll rename them `scanDevicesLabel`, `setAsHostLabel` and `deviceAssignmentStatusCardPreview`, using the same content-describing pattern as the sibling singleton objects for the config card, peer card, screen and master panels. I'll keep the bodies, the `internal` visibility and the exact function types, including the `RowScope` receiver that button content needs, so nothing changes at runtime.

The risk is in the callers. Wherever the status card's buttons or preview refer to the old names, the reference has to be updated in the same step, and that still needs a look across the project. Backticked names may also be reached by string or reflection, so I should search for the literals and not rely on the compiler alone. A test should check that the module compiles and that both buttons still show the scan and set-as-host labels.